When a third-party call fails, the page receives the error under an old field name and without a numeric code. Other channels, such as Alipay, now report a code and a message. Login failures should arrive in that same shape so the page can handle every channel's errors one way.

Right now the error path in C3rdParty builds a Bundle with callbackId, channel and errMsg, then posts it as message 9 to the activity's baseHandler. Other code now reports errors as a code plus a message; Alipay calls Call3rdError with a numeric status and a memo. So the handler for message 9 probably reads "msg" and "code" now. It would find no message and no code in what C3rdParty sends. I will rename the key to "msg" and put a fixed code of 1. There is no finer error code at this point, and 1 is a plain failure that stays clear of Alipay's -1 for an unknown function. The posting through baseHandler stays as it is.

Login currently passes callbackId to ExecuteMethod along with params. It has already been checked by checkCallbackID. ExecuteMethod probably takes only the method and params now, so I drop that argument. I still need to check that the other callers of ExecuteMethod in this class match. A test should confirm that a failed call reaches the page with code 1 and its text under "msg", and that the callbackId still comes back with it.